ModelWatcher can be reached from more than one thread: a Hazelcast message via onMessage and a local model change via updateState. Its fields are read and written with no coordination, so a change from one path may not be seen by the other, or the two may interleave. Both paths should act consistently on the shared model state.

ModelWatcher holds mutable state in globalState, dirty and qService. Two entry points change it. updateState builds a new QueryServiceImpl and resets globalState from the active model's OID. onMessage runs on a Hazelcast listener thread and reacts to an Integer model OID. Neither method is synchronized, and dirty is a plain boolean. A write from a Hazelcast thread therefore may never become visible to a thread reading the flag. Two concurrent calls could also interleave, for example each building its own qService and leaving globalState from the older call.

I'll make both entry points synchronized on the instance so a reload and a message handler can't overlap. I'll also mark dirty volatile, since it is probably read elsewhere outside those locks. Adding volatile alone wouldn't make the multi-step reload atomic. Locking every access to dirty would mean touching every reader, and volatile gets visibility with less change. Any other method that reads globalState without the lock still needs a look. A test should fire onMessage and updateState from parallel threads and check that the final globalState matches the active model.